Image loading ignores the configured server setting. Requests to the backend go to whichever server the app is set to, but picture addresses are fetched exactly as given. Images can end up pointing at the wrong host. Image downloads should follow the same server setting as requests, so pictures come from the chosen server.

SelfImageLoader builds Universal Image Loader with its own DefaultImageDownload, a subclass of BaseImageDownloader. Right now that subclass only forwards the context to its parent and overrides one other method. Network fetches therefore go through the base getStreamFromNetwork with the URI unchanged. The app's requests go through NetConnector, which probably resolves addresses against the configured server. The image path skips that, so the two can disagree. The simplest fix at the point where every network image passes is to override getStreamFromNetwork and run the URI through NetConnector.serverUrl before handing it to super. I prefer this to rewriting URLs at each call site that displays an image, and it leaves the base downloader's connection and redirect handling in place.

Other schemes like file, drawable and assets take different paths in BaseImageDownloader, so they are left alone. I still need to check how serverUrl treats absolute URLs, relative paths and null. A test should confirm that a network image URI reaches the parent already rewritten for the configured server.